The update-place mutation adapter, and its siblings, are written against packages and methods with unclear short names: types under jj, l1, p1 and vj, and calls like Intrinsics.e, reader.Z0, writer.k0 and Adapters.b(Adapters.d(..., false, 1, null)). Nobody can tell from reading it what is parsed, how nulls are treated, or which library API is involved. This blocks review and maintenance. The adapters should read as ordinary code against the real Apollo and Kotlin runtime APIs, and behave exactly as before. A missing or null "updatePlaceSolsaVio" result must still give a data object with a null plan.

Today UpdatePlaceSolsaVioAdapter implements an Adapter for UpdateSolsaVioPlaceMutationData with one response name, "updatePlaceSolsaVio". fromJson checks both parameters and starts the plan at null. It loops while reader.Z0(RESPONSE_NAMES) returns 0, each time reading the nested value through Adapters.b(Adapters.d(IdOnlyAdapter6.INSTANCE, false, 1, null)). Then it builds the data object with no non-null check. toJson checks its three parameters, writes the name with writer.k0 and writes value.getUpdatePlaceSolsaVio() through the same wrapped adapter. The logic is fine. The trouble is that the short method names it relies on are opaque, so a reader has to guess what Z0, k0, e, b and d do.

What the code actually uses is the Apollo 3 API plus a few Kotlin runtime helpers. RESPONSE_NAMES is a single-element list, so that is CollectionsKt.listOf. The parameter checks are Intrinsics.checkNotNullParameter. The reader's field matcher is selectName and the writer's field emitter is name. The second parameter's type is CustomScalarAdapters. I am keeping the parameter name customZalreNix as it is, even though it is unclear. Renaming it is a separate, cosmetic step, and the check-message strings refer to it.

The nested adapter needs the most care. The inline comment already says the nested result goes through a nullable wrapper. So the outer Adapters.b is probably the nullable wrapper, and Adapters.d with false is probably the object wrapper, with the trailing 1 and null looking like a defaults-call form. I could map them to the Kotlin extension functions on Adapters. Instead I am constructing them directly as new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter6.INSTANCE, false)). The explicit false keeps whatever the original flag meant, and there is no default-argument plumbing to copy. The sibling adapters, VehicleFieldAdapter, UpdatePlanPayloadAdapter and StatusAdapter5, get the same treatment. The Adapters import may then go unused here, which is harmless, but it is worth tidying later.

Behaviour has to stay identical. If the key is absent, the loop never runs and the data holds a null plan. If the value is JSON null, the nullable wrapper should yield null rather than calling IdOnlyAdapter6. If the key is duplicated, the loop keeps the last value read. Writing a data object whose plan is null should emit the field name followed by a JSON null. None of the branching changes, only the names, so these cases should follow automatically. I still want to confirm that ObjectAdapter's second argument means what the old flag meant.

The other files need the same import swap and method renames. The ones still declaring themselves as b_2 and implementing b/a get renamed to Adapter, fromJson and toJson, and their @Override annotations must still line up. IdOnlyAdapter6, DriveTimeSolsaVioAdapter, VehicleObjectAdapter and WrapperScalarAdapter3 need a look to make sure they already expose the Apollo Adapter interface. Otherwise the wrappers will not type-check. Any callers still invoking the old short method names need updating too.

A test should parse {"updatePlaceSolsaVio": {...id...}} and get a populated plan. It should parse {"updatePlaceSolsaVio": null} and {} and get a null plan. It should round-trip through toJson, checking that the "updatePlaceSolsaVio" name and a null value are emitted. Running the same inputs against the sibling adapters would catch a wrapper that was mapped wrongly.